In the schedule detail screen, once a user has tapped a toggle row, that switch stays marked as pressed. Any later change made by code is then treated as a user edit. The pressed mark should cover only the tap that set it, so that programmatic updates are not written back as user changes.

Each row click handler sets isPressed to true on its switch and then calls setCheckedIfChanged. The comments say the switch listeners rely on isPressed to tell user toggles from code toggles, and only a toggle that went through the layout click writes through. Nothing ever clears the flag, so after the first tap the switch stays "pressed". Later code-driven updates to that switch probably get taken as user changes, for example when data refreshes or when another handler flips it. The charge-full case is one of these: chargeFullSwitch.isChecked = false is meant to be a code change.

The fix is to reset isPressed to false right after setCheckedIfChanged in all three click handlers. The listener fires synchronously inside that call, so it still sees true. I'd rather do this than clear the flag inside the listeners, because setCheckedIfChanged may skip firing when nothing changes, and the flag would then stay set. A test should tap a row, then toggle the switch from code, and check that no write-back happens.